The player's collision check against a sprite asks that sprite for its polygon twice whenever the first player box misses. This check runs often, so the shape should be fetched only once per check. Collision results must stay exactly the same as they are today.

Right now `isColliding` first bails out if `sprite.isWithinMyBounds(sprite.x, sprite.y)` is false. It then tests `box_1.polygon()` against `sprite.polygon()`. If that fails, it calls `sprite.polygon()` again to test against `box_2.polygon()`. I still need to look at how `GameSprite.polygon()` works. It probably rebuilds or re-transforms its vertices on each call, so the second call is wasted work inside a check that likely runs every frame for many sprites. Fetching the polygon once into a local `Polygon` and passing it to both `Intersector.overlapConvexPolygons` calls removes that duplicate work. I need to import `com.badlogic.gdx.math.Polygon` for the local.

One thing that does not change is that the sprite's polygon is fetched once when `box_1` hits, just as before, when the second fetch was skipped. That costs the same single call either way. The early bounds return also stays ahead of any polygon work. The result relies on `polygon()` having no side effects that depend on how often it is called, and that is worth confirming. The box polygons are called once each, as before. A test should check the result when the sprite overlaps only `box_1`, only `box_2`, neither, and when the bounds check rejects the sprite.